When the server keeps rejecting requests after a token refresh, the OkHttp authenticator keeps refreshing and retrying without end instead of giving up. Each refresh attempt also leaves its connection to the token endpoint open. Retries should stop after one failed attempt, and refresh connections should always be released.

Right now `authenticate` calls `refreshToken(this.baseUrl)` on every 401 it receives. On success it rebuilds the request with a fresh bearer header. If the server rejects that retried request too, OkHttp calls `authenticate` again, and nothing stops the cycle. The response chain already tells me this is a retry: `response.priorResponse()` is non-null once a request has been re-sent. So I return null at that point, which hands the 401 back to the caller. That is simpler than keeping a counter field on the authenticator, which would be shared across concurrent calls. A test should check that a second 401 on the retried request produces no further refresh.

Inside `refreshToken`, the `HttpURLConnection` opened against the `token` URL is never disconnected on any path, including when an exception is thrown. I'll wrap everything after `openConnection()` in a try/finally that calls `disconnect()`, so the connection is released on both the true and false returns and on an IOException.